The study material list pages from the outer nested scroll view, but the paging check runs on scroll events from anywhere in the window. It should run only when that scroll view itself scrolls, and only while this fragment's view is alive.

Right now the fragment registers `onListScrolled` through `nestedScrollView.viewTreeObserver.addOnScrollChangedListener` and never removes it. That observer is shared across the window, so scrolls in unrelated views also run the bottom-edge test. Because the listener is added rather than set, every re-registration probably stacks another one. It may also outlive the fragment's view and touch `viewBinding` after the view is destroyed. The homework and resources lists use the same pattern, so I'm changing them together.

I'll set the listener directly on the scroll view instead. It then belongs to that view, replaces any earlier listener, and goes away with the view. I'll wrap the lambda explicitly as `NestedScrollView.OnScrollChangeListener`. Without that, Kotlin could pick the platform `View.setOnScrollChangeListener`, which needs a newer API level. I ignore the scroll coordinates because `onListScrolled` reads positions itself. A test should check three things: reaching the bottom triggers paging, scrolling other views doesn't, and nothing fires after the view is destroyed.